The E-series helpers go by too many names. Finding the standard values nearest a target is called bracketIndex here, and fillNeighbours, bracketValues or findNeighbors elsewhere, though every caller uses it the same way. Starting an iteration at a value is called ceiling, which reads as if it returns a number, yet it returns an iterator. I want one clear name for the nearest-pair lookup and an iterator-starting name that says it yields an iterator. The resistor-selection results in the high-impedance current source must stay exactly the same.

Throughout this current-source element, the resistor searches follow one pattern. They start one or two ESeries.ValueIterator instances with ESeries.ceiling, at 1 ohm, at 1 kohm, or at 1.1 / gain. For each candidate they compute an ideal partner value and call ESeries.bracketIndex(ideal, cLower, rSet). That call fills rSet with the series values on either side of the ideal and returns how many entries are usable. The caller then runs a do-while that decrements i before reading rSet[i], so each entry from i-1 down to 0 gets tested. The same helper appears elsewhere in the project as fillNeighbours, bracketValues and findNeighbors, and every caller uses the same count-then-count-down idiom.

The trouble is naming. One operation has four names. ceiling sits next to roundToNearest, which returns a double, so ceiling looks like it returns a rounded value when it actually returns an iterator. I am settling on roundToNearestPair for the lookup, because it describes the result as the nearest series values, and ceilingIterator for the iterator constructor. With those two names the code around r3Std = r4Std = ESeries.roundToNearest(...) reads consistently: roundToNearest gives one value, roundToNearestPair gives up to two, and ceilingIterator gives a starting point for a walk.

I considered adding the new names as aliases and keeping the old ones. That would leave the confusion in place and let new code pick any of the five spellings. A straight rename across every caller is cleaner. The compiler will flag any call site I miss, so that is the better safeguard. The rename has to reach every file that calls the helper, which is more than this class. The capacitor split and tolerance tools, the inductor ratio tool, the state-variable filter and the variable-gain amplifier models all call it under one of the old names. Other call sites probably remain and need a check.

Comments have to move with the code. The declaration comment on rSet in this class says bracketIndex fills the array and returns the usable count. That needs to name the new method, or it will mislead the next reader. Elsewhere, comments that say the do-while assumes the helper returns at least one value should name the new method too.

Edge cases stay the same because the behaviour does not change. The count is still one or two, and callers still depend on it being at least one, since the do-while reads rSet[i] after decrementing. When the ideal value lands on or beyond the ends of the series, the helper still decides whether one or two entries come back; I am not touching that logic. The ceiling start at 1.1 / gain still keeps gain*R5 above one, so the ideal R2 and R1 expressions never go negative or divide by zero.

A test should confirm that the rename leaves behaviour alone. For a fixed gain or ratio and series, each compute path in this class should pick the same R1, R2, R3, R4 and R5 as before. Separately, roundToNearestPair should return 1 or 2, with the entries bracketing the input, and ceilingIterator should start at the first series value at or above its argument.